The reflective trick that clicks a ButterKnife-bound view in Robolectric tests now lives privately in the editor tools test. Other test classes need the same dependable click on bound views. The behaviour should be shared in one place instead of being copied into each test class.

Right now EditorToolsTest has a private click(SubActivity, int) helper. It reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It then calls performClick on the view and runs JobSupport.idle() so that the listener's posted re-enable task runs. The reset is needed because the looper is emptied between tests, so a test that ends straight after a click leaves clicks switched off. Nothing about this is specific to the editor tools, and other tests clicking bound views would run into the same debouncing.

I plan to move the body, along with its explanatory comment, into JobSupport as a public static click(View). JobSupport already owns idle(), so that class is the natural home, and taking a View rather than an activity and id keeps it general. The local helper becomes a one-line delegate, and the now-unused Field import goes away. The existing tests should keep passing unchanged. The behaviour worth pinning down is that a click right after another test's click still reaches the listener.